Saving attendance marks from the marks list goes to the wrong service calls. A student without a saved record (entry id 0) should get a new attendance record. A student who already has one should have that record updated by its id. The click listener's calls do not line up with the create and update operations of the API service the app now uses. Marks then fail to save or land in the wrong place, and teachers lose entries.

MarksClickListener branches on `adapter.entryIds.get(position)`. When it is 0 it logs "NEW ENTRY", disables `marksEdit` and calls `saveAttendanceTerm` without an entry id, with `NewEntryCallback`. Otherwise it calls `saveAttendance` with the entry id placed right after the credentials, with `UpdateEntryCallback`. Other classes are being moved from `ApiInterface` to `ApiService`, which is obtained through `ApiClientFactory.createApiService().create(ApiService.class)`. This listener already builds its calls that way. On that service, creation is probably `saveAttendance` without an id, and the id-carrying update is `updateAttendance`. If so, the existing-entry branch currently hands an id-bearing argument list to the create method, and the new-entry branch names a method that probably no longer exists.

The fix is to point each branch at the matching operation and leave everything else as it is: the argument order, the 0-means-new test, disabling the field before the request, the two callback classes and the single `enqueue`. I prefer this to reshaping the argument lists to fit the old names, because the id-first signature is clearly the update shape. I still need to check the `ApiService` declarations to confirm the parameter order and types. I also need to search the project for any remaining callers of `saveAttendanceTerm` or the old `saveAttendance` shape.

A test should pin two cases. An entry id of 0 must issue the create request without an id and use `NewEntryCallback`. A non-zero entry id must issue the update request with that id and use `UpdateEntryCallback`. In both cases the field must be disabled while the request runs.